The purchase, sale and usage entry screens (Beli, Jual, Pakai) share one form: item code, name, price, qty, bruto and a unit radio group. None of them has test coverage. Each screen needs tests for looking up an item, pricing by unit, saving, loading a nota back and deleting it. The shared setup and form checks should be written once, not repeated in every test class.

The abstract ShopTest base already has login, item (which posts setStock for an item), open, type, enter and text helpers. Each of the three new test classes would start the same way: log in, stock the 5kg item K5 ("Beras", hbeli 10000, hjual 12000, hkarung 55000), open the screen, type K5 into edtKode and press enter. So I'm putting that sequence in one protected helper that takes the activity class and returns the opened activity. Each test can then start from a looked-up item.

Checking the form field by field in every test would be noisy. A single joined string of kode, nama, harga, qty, bruto and the text of the checked unit button makes every assertion one line and shows the whole form when it fails. The checked unit comes from getCheckedRadioButtonId on rgSatuan, which needs a RadioGroup import. I read that id's text through the existing text helper. I still need to check what text returns when nothing is checked (id -1) before relying on it. Bruto is compared as displayed, so the tests should pin the formatted value after typing ("150,000") and the unformatted value after a nota is loaded back ("300000").